SectionViewItemIntent still builds its chart-detail jump by wrapping the fragment path and param in a FragmentRoute and keeping that route in a field. Callers elsewhere now pass the host activity path, fragment path and param straight to the router. This class should do the same, so the FragmentRoute dependency can go away.

Right now the chart case builds a FragmentRoute for "/content/fragment/chart/detail" with the BaseSimpleParam. It assigns that route to the detailActivity field inline and passes it to NavigationRouter.createNavigation together with the "/content/activity/miniplayer" activity path. The resulting Navigation goes into pendingNavigation and is posted on events.navigationEvents(). Other callers, such as RadioArtistAlbumViewModel and DownloadedFMFragment, are moving to the createNavigation overload that takes the activity path, fragment path and param directly, and FragmentRoute is no longer used in this file once I switch.

I'll call that overload and delete detailActivity and its import. Nothing in the parts I'm touching reads the field, but I still need to search the rest of the class for uses before deleting it. The doc comment should then describe only pendingNavigation. I'm keeping pendingNavigation because it still holds the latest jump and is overwritten by each new one. A test should check that the posted Navigation still targets the miniplayer activity with the chart detail fragment and carries the same param.